The DTO mapper still fills the account settings using the old field names: allowEdit, clubId, notificationsTypeId, relations and isEmpty. The settings model now uses clearer names, so the mapper no longer matches it. The mapping needs to line up with the renamed fields again, with no change to the values it produces.

The mapper builds settings by calling origin.copy on the existing settings and filling it from the JSON. It sets allowEdit from editAllowed and clubId from the club's id as a string. It sets notificationsTypeId from the NotificationType enum, falling back to USER_SCHEDULE. It sets relations to the customer relations keyed by id, and isEmpty to false. The settings model has probably renamed these to isEditAllowed, defaultClubId, notificationType, relatives and isStub. The mapper passes named arguments to copy, so the old names no longer compile, and the only fix is to rename the arguments.

I keep every right-hand side the same. The defaults stay false, an empty string and emptyMap, and the enum fallback stays USER_SCHEDULE. createCustomerRelation may now return the new CustomerRelative type, and I still need to confirm its id is what associateBy keys on. Other callers that read the old names also need a look. A mapping test should check that each renamed field gets its value, including the defaults when the JSON fields are null, and that isStub is false.